BasketSaveMapper and the other mappers implement an interface named only h.a.a0.d_2 and call j.o.c.i_2.g for null checks. Nobody can tell what these names mean. The mappers should use the real RxJava function interface and the standard Kotlin null-check intrinsic so the code is readable and links against those libraries directly.

BasketSaveMapper casts its argument to Basket, checks it for null under the name "basket", saves it through this$0.cacheStorage.saveBasket and returns the same object. The interface it implements and the check it calls have names, h.a.a0.d_2 and j.o.c.i_2.g, whose meaning is unclear. Judging by the apply(Object) signature and the (value, name) call shape, they probably mean RxJava's io.reactivex.functions.Function and Kotlin's Intrinsics.checkNotNullParameter. I am switching to those names explicitly rather than adding an alias or wrapper, because the behaviour is already right and only the names are the problem.

Behaviour must not change. A null basket still throws before saveBasket runs, and a non-null one is cached first and then passed on unchanged. The same swap is needed across the sibling mappers (OtpMapper, CityMapper, AuthErrorMapper and others), and callers should still need a look to confirm they type against Function. A test should show that saveBasket is called once with the basket, that apply returns that same instance, and that a null input is rejected.